When processing stops for a repair or a manual repair and the user resumes very quickly, processing can hang. A resume that arrives right after the stop is shown gets lost. Every resume, however early, should be honoured so processing always continues.

Right now, both stop paths update the edit range, call mSeldeVia.setProcessState to show the stop, and then call lock(mEditFirst, mEditLast). Only inside that method's synchronized block is mProcessLocked set to true before the wait() loop. Once the stop is visible, the user can unlock, presumably clearing mProcessLocked and notifying. If that happens before the processing thread reaches lock(), the later assignment sets the flag back to true. The thread then waits for a resume that has already happened, and processing hangs.

I'll set mProcessLocked = true in each stop path before setProcessState, and drop the assignment from the lock method, so the wait loop only honours the current state. I still need to check every other caller of that lock method, because any caller that doesn't set the flag first will no longer wait. I also need to check whether the field is volatile or otherwise visible across threads, since the assignment now happens outside synchronized. A test should unlock immediately after the stop state is shown, before the wait starts, and confirm that processing goes on.